The Hysteria service tests are too loose in one place and missing in another. The bad-port test passes as long as "Invalid hyPort" appears anywhere in the log buffer's text, so a broken error label or a misplaced entry would still pass. Nothing checks the foreground notification at all, although it is what users see of the tunnel's state. I want the bad-port test to require the exact first log entry, and a new test that, for every connection state, checks the notification's title is the profile name and its text is the matching Portuguese label.

The current bad-port check turns the whole snapshot of `service.getLogBuffer()` into a string and looks for "Invalid hyPort" in it. That proves the exception's message reached the buffer, but not how it was formatted or where it sits. The service probably formats errors through an "Erro: %s" label with the exception message as the argument. I will cast the first snapshot entry to `LogRecord` and compare its `message` with "Erro: Invalid hyPort". Since the test clears the buffer before the start command, index 0 should be that error. If some other record gets written first, that is worth knowing too. I also keep the existing checks for START_NOT_STICKY, stop-by-self and `getRunning()` being false.

For the notification, I loop over `ConnectionState.values()` instead of picking a few states, so a state added later without a label fails the test. The expected texts go in a map: Connected "Conectado", Disconnected "Desconectado", Connecting "Conectando", Stopping "Parando", NoNetwork "Sem acesso a internet", Auth "Autenticando", AuthFailed "Falha na autenticacao". In each round I set the state with `setConnectionState`, call `startCore` with a `TunnelConfig2` named "Hy", and idle the main looper so any posted work runs. The config only needs a name, a server and a password, with the rest empty or null and an MTU of 1500.

The notification may come from two places. After the first start it is probably posted through `NotificationManager` under id 1661, while the first one may only be visible as the foreground notification. So I read id 1661 from the shadow `NotificationManager` and fall back to `getLastForegroundNotification()` when nothing is there. I check that the title extra is "Hy" and the text extra is the label for the state.

One risk is that `startCore` really tries to connect, or changes the connection state itself, before the notification is built. If so the text would be wrong for some states, and I will need to look at what `startCore` does under Robolectric. No production code should need to change. These tests only pin down behaviour the service probably already has, so the imports for `Notification`, `NotificationManager`, `Looper`, `Map`, `ConnectionState`, `LogRecord` and `TunnelConfig2` are the only other additions.